When the payment link for online deposits has no scheme, the app opens it as plain http, so the user's token travels in cleartext to the payment page. Links missing a scheme should open with https, and this should hold on every screen that builds this link.

Right now cVarizOnline_act builds _Link. When a_LinkHampaPay is set it appends tblAzaIdVariz, TaahodatId, SarfaslTypeId and Token. It then prefixes "http://" if the string contains "http" nowhere. That prefix is the only place a scheme gets chosen, so changing it to "https://" fixes this screen. Links that contain "http" anywhere, including an explicit http one, pass through unchanged. That matches the existing comment, and I'll keep the contains("http") test as it is. cHesab_frg and cMenu_frg use the same prefixing for their own HampaPay URLs, so they need the same one-word change. Otherwise the token goes out in the clear from those screens.

The tests currently expect an http URL against the local server. OnlineDepositTest and AccountsTest match an "http://127.0.0.1" pattern, so they should expect https. HomeTest builds its expected site from server.mainUrl(), so it has to swap the scheme before comparing. The tests only need to check the opened URL's scheme and query, not that the page loads.